The farmer order details screen shows the product spec with a stray "天" (days) after it, as in "产品规格: X天". That suffix belongs only to the cycle line, so the spec reads wrong. Separately, this activity has to keep compiling against BaseUIActivity, whose title and content-view ids are moving from properties to overridable functions.

Today showOrderDetails fills goodCycle with "产品周期: ${info.cycle}天", which is right. It fills goodSku from info.product_spec_cn with the same "天" appended, which is a copy-paste slip: a spec is not a count of days. The fix is to drop the suffix and keep the "产品规格: " prefix. I'm not adding any formatting of the spec value. For example, AdoptedSureOrderActivity replaces '#' with ';' in product_spec_cn, but I'm not sure the order-details response uses the same format, so I leave it alone. A null product_spec_cn would still show as the text "null". That is unchanged, but worth a look.

The activity also overrides titleId and contentViewId as vals. BaseUIActivity now expects getTitleId() and getContentViewId() functions, so I switch both to function overrides returning the same resource ids. The same switch is being made in the other activities. A test should check that the goodSku text has no trailing "天" and that goodCycle keeps its "天".